The generated query classes no longer build against the current SqlDelight runtime. Each nested Query subclass overrides a method called `a()`, which doesn't match the method the `Query` base class actually asks for. Other code also expects these query holders to expose several listener lists they don't declare yet. For this memories-list class that includes lists for counts, hour entries, memories, filters, groups and search. The wanted result is that this class and its sibling query classes compile and run against the real runtime, with queries executing and notifying listeners as intended.

Right now every nested query in MemoriesListScreenQueries carries an `@Override` on a method named `a()` that returns a `SqlCursor`. The method builds its binder and calls `driver.executeQuery` with a fixed id, the SQL text, the parameter count and that binder. It covers the selection query, the suggested-entry groups by date, the entries by date, group-to-entry associations, logged and linked ids, search, filter, group details, group memories, selected entry ids and selection actions. The bodies look right. What's wrong is the name. `a()` is an unclear identifier, and the annotation only compiles if `Query` declares exactly that method. The runtime's `Query` probably declares its abstract cursor-producing method as `execute()`, so these overrides either fail to compile or sit next to an unimplemented abstract method.

The fix is to rename each override to `execute()` and leave the bodies alone. The SQL strings, the integer identifiers passed to `executeQuery`, the parameter counts and the binder classes all stay as they are, so caching and the bound arguments don't shift. I could add an `execute()` that delegates to `a()` instead. But that keeps a meaningless public method and two entry points that can drift apart, and nothing benefits from keeping `a()`. The same rename is needed in DayQueries, AccountQueries2, SelectClientQueries, MemoriesFilterQueries, ProfileQueries and HourEditQueries. In AccountQueries2 one binder also returns `Unit.a`, and that should become `Unit.INSTANCE`, the real singleton field on Kotlin's `Unit`.

The second gap is the listener lists. The class comment says there is one listener list per query kind, and that a `Query` registers on the list handed to its constructor. Other parts of the project probably refer to lists on this class that don't exist yet. For the memories list I need public `List<Query<?>>` fields for `countListeners`, `hourEntryQueries`, `memoriesCountQueries`, `memoriesFilterQueries`, `memoriesGroupQueries`, `memoriesQueries`, `memoriesSearchQueries` and `searchListeners`. Before settling on the exact set, I still need to check which callers reach for which names.

I'll initialize each list inline as a `CopyOnWriteArrayList`. That matches how the existing lists in these classes are typed, and it holds up when a listener adds or removes itself while notifications run through the list. Initializing at the declaration means no constructor has to change, and the list is never null even if a caller touches it before any query is built. The sibling classes need the same kind of fields under their own names. Those are `accountListeners` and `hourEntryQueries` in DayQueries, `currencyListeners` and `searchListeners` in AccountQueries2, and the corresponding lists in the others. I'll use fully qualified type names so nothing depends on which imports each file already has.

One edge case is naming overlap. Some of these classes already have a `queries` or `accountListeners` field, and adding a field with the same name in the same class would clash. I'll check each class's existing fields before adding. Another is that an empty list which nothing ever registers on is harmless but silently useless. Where a mutation should notify one of the new lists, that wiring still needs a look in the code that calls `notifyQueries`.

A test should first confirm that everything compiles against the runtime's `Query`. It should then run a few representative queries, such as the date-bound entry query and the search query, against an in-memory driver. Those runs should show that `execute()` produces the expected rows with the bound argument. The test should also register a listener on one of the new lists, trigger a notification, and check that the listener is called. Finally it should remove a listener during that notification to confirm the copy-on-write behaviour.